Several chart axis types (cases 9, 11, 12 and 13 of the axis label formatter) show time-based values through a generic axis formatting helper. Their labels should read clearly as minute durations, matching how these values are measured. Readers of those charts currently see confusing axis text.

Right now, cases 9, 11, 12 and 13 in AxisLabelFormatter cast the float value to int and pass it to DateTimeHelper.formatAxisValue. Each block also fetches DateUtils.dateTimeHelper into a local that is never used, because the call is static. The comment in case 9 already says the value is truncated to a whole number before DateTimeHelper formats it. These axes carry minute counts, so the label should come from a minute-specific formatter and not a general one. Case 10 is different: it scales by 60 and truncates, so it stays out of this.

I am changing only the called method, to DateTimeHelper.formatMinutes, and keeping the int cast and truncation. DateTimeHelper needs that method, and I still need to check whether formatAxisValue has other callers before changing or removing it. The unused helper locals can stay for now. A test should check, for each of these cases, how fractional inputs truncate and how zero and large minute values are formatted.